The mobile verification module is moving to a newer API surface: its view models now expose state as Kotlin properties, Koin's shared view model helper is being replaced, and several helpers changed shape. The code verification screen still calls the old setter and getter methods, so it no longer compiles. It needs to work again with the same behaviour as before.

Today CodeVerificationFragment passes its launch params into the view model through setter calls: setPhoneNumber inside the phoneNumber branch, and setSelectedCountry and setMobilePrefix unconditionally. It then observes isCodeValid() and isSubmissionInProgress() as method calls. The view model now exposes phoneNumber, selectedCountry and mobilePrefix as assignable properties, and isCodeValid and isSubmissionInProgress as LiveData properties. That is why these call sites break. The sibling screens are being reworked the same way: activityViewModel instead of sharedViewModel, ignoreFirst as an extension, and property-style listeners. So I only need to switch this fragment to property access. There is no reason to put the old setters back or add wrappers to the view model.

The behaviour has to stay the same. The country and mobile prefix are still assigned even when params is null, so the selectedCountry and mobilePrefix properties must accept null. The phone number is still assigned only when present, next to the formatted display text. The observers still drive codeConfirmButton's enabled and in-progress state. A test should check that params values reach the view model, including the null-params case, and that the button follows both LiveData values.